The server's sync reply can list several detail entries, and some carry service settings such as the status and profile count without any tracked numbers attached. Sync runs from three places: the first sync after sign-in, the periodic sync when the main screen opens, and the sync started by a push message. Each should read every entry's own service settings, store the numbers that are present, update the profile count, and mark sync finished, instead of stumbling over an entry that has no numbers. Tests should pin this for all three paths.

The status 2 test in this class starts its own throwaway HTTP server inline. It writes a fixed JSON reply, points GlobalUrl.base_url at the server's port, and wraps the rest in try/finally so the server is always stopped. I now want a second test that also needs a canned reply, so copying that block again makes little sense. The better home is AppTestBase. There, a helper that answers every request with a given JSON string can keep the server in a field, and the existing @After method can stop it next to the shared ApiServer. With that in place, neither test needs try/finally.

One ordering detail matters in the status 2 test. The helper itself rewrites GlobalUrl.base_url, so own_url has to be captured before the helper is called. Otherwise the retry would go back to the paused server and never reach MainNavigationDrawer. The rest of that test keeps its meaning. It waits for refresh_btn to become visible, checks that error_message reads "Service paused" and that Syncing_value is "0", then restores the URL, clicks retry and expects MainNavigationDrawer to open.

The real need is the sync parsing. The reply's data_detail array can hold one entry with a service block plus syncNumberData and another with only a service block. Sync is reached from SyncActivity, from MainNavigationDrawer when the sync preferences say one is due, and from MyFirebaseMessagingService when a message arrives. These probably each walk the details separately. I suspect at least one of them reads the service settings only while handling an entry's numbers, or assumes syncNumberData is always present. In that case an entry without numbers either throws or leaves Profiles and Syncing_value unset. I still need to read each of the three paths and make every one of them take service_status and profiles from each detail itself, whether or not that detail lists numbers.

I considered testing only the first sync, since that is where the parse most obviously lives. But the bug is most likely that the three copies have drifted apart, so one test should drive all three against the same reply. First, SyncActivity should navigate to MainNavigationDrawer, and the Database should hold a customer named "Ann". Next, I reset Syncing_value to "0" and Sync_time to 0 so that opening MainNavigationDrawer starts a fresh sync. I then wait for Syncing_value to return to "1" and assert that Profiles becomes "5". Finally, I reset again, deliver a RemoteMessage whose "message" is "Ann is online" to a service built with Robolectric.setupService, and wait for Syncing_value to become "1" once more.

The edge cases are deliberately mixed. Both details carry the same service block with profiles "5", and only the first carries a number. Whatever detail the code ends on, including the one with no numbers, the profile count should still be read. Because the helper answers every path with the same body, every request made after sign-in also gets this reply. That is acceptable here, since sign_in stores its preferences before the helper's reply matters for sync.

Other tests that need a canned reply can use the same helper, for example a verify reply without tokens. Because the @After method stops the helper's server only when one was started, tests that never call it are unaffected. The new test itself should pin down three things: navigation after the first sync, the stored customer name, and the profile count plus sync completion on both background paths.